The panels that configure air/fuel control bind their widgets to bits of the shared "_Setup" bit vector using bare numbers. For example, 0 means dual targets and 5 means raise/lower. Each panel repeats these numbers and carries comments warning that two controllers, or a controller and a constraint relationship, must be given the same value. This is fragile. A typo or a partial edit makes a label disagree with a hidden row, and readers cannot tell what a number means. The bit meanings should be named once and referred to by name in every panel, with behaviour unchanged.

In this panel's initialize(), a BitVectorVisibilityController for the Target 2 row and a BitVectorTextController for the Target 1 label are both bound to "_Setup" with the literal 0. The raise/lower separator and adjust-rate row get a visibility controller with the literal 5. Comments ask the two 0s to be kept equal. Other panels repeat the same pattern. One uses 5 for the enable check box, the raise/lower visibility list and the TargetRaiseLowerDynamicConstraintRelationship. The Hego2 dynamics panel uses 2 and 3 for the reverse-target check boxes and 0 for the target 2 visibility and the label text. The meaning of each bit lives only in comments, so nothing stops two sites from drifting apart.

I'll introduce a shared constants holder in the configuration package, LcsHegoSetupFlags, with names such as USE_DUAL_TARGETS, USE_RAISE_LOWER, PROC_TARGET1_INVERSE and PROC_TARGET2_INVERSE. Every "_Setup" call site will refer to these names. I'll keep them as plain int constants rather than an enum, because the controller and relationship constructors already take an int position. This keeps the change mechanical and leaves the controller classes alone. The values have to equal today's literals exactly (0, 5, 2, 3, plus the others used elsewhere), or the UI would read the wrong bits.

One edge case is "_Setup2". Its position 0 for dual dynamics is a different vector, so it must not be mapped to USE_DUAL_TARGETS. I'll leave those sites as literals. I'll reword the comments so they refer to the names instead of numbers, but keep the "change these together" notes. The import has to be added in each panel I touch. A test should assert each constant's value and check that toggling those bits still hides the Target 2 row, switches the label between "Target 1 Position:" and "Target Position:", and shows or hides the raise/lower group.